The "类型" picker in CommonDetailViewModel chooses its list by comparing viewModel.type against bare numbers such as 9, 7 and 25. These numbers are screen type codes, so anyone renumbering a screen can silently break which list appears. The comparisons should refer to the named screen codes so the link stays readable and survives renumbering.

Right now the "类型" branch calls fetchMonitorType when viewModel.type is 9, 7, 21, 24, 26 or 22. It calls fetchFaceCaptureRelate for 25 and falls back to fetchUserType otherwise. Those values are the screen codes that CommonDetailActivity defines as public static final ints. Its comment warns that literals elsewhere must be kept in sync with them. Nothing ties the literals here to those definitions, so a renumbering there would quietly send a screen to the wrong list.

I'll replace each literal with its named constant. The monitor-type group becomes IS_CLOUD_ADD, IS_CLOUD_EDIT, CLOUD_ONE_DETAIL_EDIT, FACE_CAPTURE_DETAIL_EDIT, FACE_CAPTURE_ADD and CLOUD_ONE_ADD, and 25 becomes FACE_CAPTURE_RELATE. I need to confirm each constant holds exactly the number it replaces, because the whole point is unchanged behaviour. In parallel, initView's tag mapping is moving to the same constants, and the activity's comment now points at CommonDetailModel's literals.

This model probably still has other switches on raw numbers that need the same treatment. A test should pin, for each affected type, which fetch method the "类型" item triggers, including an unlisted type falling through to fetchUserType.